Saving a photo can go wrong in two ways today. If the downloaded file cannot be decoded as an image, renaming it with an extension crashes. If copying the bytes to the new file fails, the original is deleted anyway and the photo is lost. Also, a copy still running when the screen is destroyed is not cancelled. Saving should fail gracefully, keep the source file, and stop all work on destroy.

The rename routine decodes only the bounds of the file to learn `outMimeType`. It then builds a new path by appending "1" and the subtype taken from that mime type, copies the bytes across, and deletes the original. The existing comment already warns that `outMimeType` is null when the file can't be decoded, yet `substring` is called on it without a check, which throws. When I see a null mime type I return the original path unchanged, so the caller still gets a usable file. The copy has two problems. The stream isn't closed if `write` throws. And the catch block only prints the stack trace, so control reaches the delete and removes the only good copy. I'll put the stream in try-with-resources and return `path` from the catch, so the delete runs only after a successful write. I'll also update the comment to match. The explicit `close()` inside the block becomes redundant but does no harm.

In `release()`, only `RX_UN_BING` is unbound. The copy work is probably tied to `RX_DESTROY`, so I'll unbind that as well, so nothing keeps running after ON_DESTROY. What `RX_DESTROY` covers still needs a check. Tests should cover three cases. A non-image file returns the same path and is not deleted. A failed write leaves the source file in place. A valid image ends up at the new path with its extension, and the source is removed.